When a user picks a photo for background mixing, the picked image is copied into a temp file in the cache before it is decoded. If that copy fails partway, the input and output streams stay open and leak. Both streams should be closed on failure as well, not only when the copy succeeds.

In PhotoBgMixResultCallback I open an InputStream from the content resolver and a FileOutputStream to the temp file. I copy with FileUtils.copy when SDK_INT is above 29, and with AppConstant.copyStream otherwise. Then I close the output and the input by hand before BitmapFactory.decodeFile reads temp.jpg back. If either copy throws, the close calls are skipped, so both streams leak. The exception still reaches the surrounding catch, which swallows it. I considered try/finally, but nesting Kotlin's use blocks, output outside and input inside, is shorter and still closes both. I keep the closing inside the same scope so both streams are closed before decoding and the file holds every byte written.

The same hand-closing pattern exists in the crop, photo frame, collage and draw paths, so they get the same treatment. A test should make the copy throw and confirm that both streams end up closed. It should also confirm that on success the temp file is complete when it is decoded.